Builds that move to the `develocity` block lose things the deprecation report tells them to carry over. They cannot add an HTTP header for the server. They also cannot register `buildFinished` or `buildScanPublished` actions inside `buildScan`. Scripts that depend on these either break or have to stay on the older extensions. The `develocity` block should accept all three so migration is complete.

The `buildScan` block today offers user data such as links, plus publishing settings and the publish decision. It has no way to register end-of-build or post-publish callbacks. Both implementations of `BuildScanConfiguration` need the two new methods. In `ActiveBuildScanConfiguration` I append the action to the build state's `buildFinishedActions` and `buildScanPublishedActions` lists, reached through `stateAccess.getBuild()`, the same way `link` writes into `userData`. I am relying on code elsewhere to run those lists at the right moments, and I still need to confirm that.

`InactiveBuildScanConfiguration` covers nested and unsupported builds. There it must stay silent: it accepts the actions and drops them, like it already does with links, and its Javadoc should say so. The interface types the finished action with `com.torronix.scan.plugin.BuildResult`, written fully qualified, probably to avoid a clash with another `BuildResult`.

`addHttpHeader` goes on `DevelocityConfiguration` and adds to `configuration.headers`. A plugin test should apply the `develocity` block with a header and both actions, then finish the build. It should assert three things: the header reaches the server, `buildFinished` ran, and `buildScanPublished` saw the published scan URI.